The labs detail screen does not build. Its three restart hooks, for the main screen content, the search bar and the overflow menu, refer to recompose lambda types that the compiler probably cannot resolve. Even where a type resolves, the value passed to the composer's scope update is not accepted as the callback the composer expects. I want the screen to compile again. Each composable should still re-run by itself with its original arguments and changed flags when state it reads changes. Sibling fragments in settings, labs and other screens have the same problem.

Each composable in this fragment ends its restart group and checks the returned scope for null. If it has one, it registers a restart callback through `scope.updateScope`. That callback is an instance of a shared lambda class. It is built with the fragment, the composable's arguments, the `changed` flags and a small tag byte: 15 for the screen, 4 for the search bar, 13 for the menu. The imports name these classes `ScreenRecomposeLambdas`, `RecomposeLambdas` and `MenuRecomposeLambdas`. The multi-purpose lambda classes in the project probably live under other names, such as `ComposableLambda8`, `ComposeContentLambda10` and `ComposeContentLambda7`. Those classes also don't appear to be statically typed as `Function2<Composer, Int, Unit>`, so `updateScope` rejects them.

The least invasive fix is to keep the local names and turn the imports into aliases of the real classes. That leaves every call site's constructor arguments and tag bytes exactly as they are. Each construction then gets a cast to `Function2<ComposerApi, Int, Unit>`. The settings fragment rewrites one hook as a plain Kotlin lambda calling `updateChangedFlags`. That would be cleaner, but it needs internal Compose API suppression and per-method rewrites. With the aliases, dispatch still goes through the tag byte, which keeps the behaviour identical.

The cast is unchecked. It is only correct if each aliased class really implements the two-argument invoke and routes the given tag to the right method of this fragment. I still need to check which arity each class dispatches on, especially for the six-argument search bar and the eight-argument menu. A test should drive a state change in each of the three composables and confirm that only that scope recomposes, with the same arguments as before.